When an edit on the recipient info screen is cancelled, the page should show the recipient info read back from the server, not a stale or half-edited state. The "saving to server" progress dialog should also use the app's standard loading hint dialog.

Right now `applyRecipientInfo` is private. It parses the response into `recipientInfo` and rebinds the views, which only the page itself can trigger. The cancel path is wired through `CancelClickListener(this)` on `loadingDialog`. The code that handles the cancelled edit and re-reads the recipient info probably lives outside this class, so it has no way to hand the response back. I could widen `applyRecipientInfo` to package visibility. I would rather add a small static package-level entry point that takes the page and the response and forwards them. That keeps the method itself private and makes the cancel hand-off explicit. The cancel handler then needs updating to call it. It is still worth checking whether the page may already be finishing, or the response may be empty, when the handler fires.

For the progress dialog, I am replacing `PublishDialogFactory.createLoadingDialog(this)` with a `LoadingHintDialog` built directly. `setCancelable(false)` and `setMessage(getString(R.string.modify_to_server))` are still called on it, so I need to confirm that dialog type supports both calls. A test should pin down two things. First, a cancel response rebinds the views with the parsed info. Second, the modify dialog shows the modify-to-server message and cannot be dismissed.